The class `RenderState2` has a name that says nothing about its role. It holds per-paragraph layout properties such as position, size, offsets and rotation. Readers of list tracking, cursor, codec and edit interfaces cannot tell what it represents. It should get a descriptive name across the codebase, with behaviour unchanged.

In `ListStateTracker`, `insertRun` builds a `RenderState2`, fills it with `copyFrom(context.columnLayouts[style])`, and then uses it for the run. The range-removal path also creates one. The class is a plain bag of scalar fields with `copyFrom` and `reset`. `MarkedParagraphProps` extends it, which suggests it is really paragraph properties. I'm renaming the class itself to `ParagraphProps` rather than adding a wrapper or subclass. That keeps the inheritance by `MarkedParagraphProps`, the `instanceof` dispatch in `ObjectTypeCodec` (type code 1), and the `EditTarget` signatures as they are.

Every reference has to move together. That includes `CursorState.applyTo`, the `EditTarget` methods, the codec's create and destroy paths, `copyFrom`'s parameter, and these two local declarations. I'll leave the local variable name `renderState2` alone for now, to keep this purely a type rename. No logic changes, so the existing tests should pass untouched. Compilation is the real check, along with confirming that the codec still maps type code 1 to the renamed class and resets it on reuse.